The GooglePlay class is hard to read because many callback parameters and locals have meaningless or misspelled names. Examples are arg0, arg1 and arg2 in the Play Games callbacks, ss for the decoded message text, gendr, AchievmentName, and the interface parameters spectores and sdp. Anyone maintaining the multiplayer, achievement or sign-in code has to guess what each value is. Please give these descriptive, correctly spelled names that say what the value represents. Behaviour must not change at all: no logic, logging output, preference values or method signatures other than parameter names.

The class implements several Play Games callback interfaces and two local listener interfaces. Many of the overridden methods use placeholder parameter names. onRealTimeMessageSent takes (int arg0, int arg1, String arg2). The room-status callbacks onPeerInvitedToRoom, onPeerDeclined and onPeerJoined each take a List<String> arg1. onP2PConnected and onP2PDisconnected take String arg0. onConnected takes Bundle arg0, and that bundle is read twice further down to pull out the invitation and the turn-based match. Inside method bodies the names are poor too: ss holds the UTF-8 decoded message, gendr holds the gender string written to prefs, and checkForAchievements takes a capitalised, misspelled AchievmentName.

The fix is a pure rename pass, naming each value for what it carries. The sent callback's values are a status code, a token id and a recipient participant id. The peer callbacks receive participant ids. The P2P callbacks receive a single participant id. onConnected's bundle is the connection hint, which fits its use, since the code already comments "get the invitation and the turn based match from the connection hint". I'll rename ss to text, gendr to gender, and AchievmentName to achievementName in lower camel case.

The two interfaces at the bottom of the file also need attention. In TurnBaseListener, onStartGameUi takes spectores. In MultiplayerListener, onUpdateData takes sdp. The names turnData and participantsData are my reading of what these carry. I should check what the callers actually pass before committing to those names. Parameter names in a Java interface are not part of the contract, so implementers elsewhere keep compiling whatever names they use.

I'm not changing any signature types, method names or call sites, because that would ripple into other code. The misspelled onInvitationRecieved stays as it is for that reason. The log strings stay the same, so "Message received:" output is unchanged. The preference keys and the values male, female, other and NA also stay the same. Names like achi_name and achi_state would benefit from renaming too, but they reach further through the file, so I'm leaving them for a separate pass.

Every use of a renamed variable must be updated. In onConnected, the null check and both getParcelable calls must all switch from arg0 to connectionHint. Missing one would fail to compile, which is easy to spot. In the gender block, all three assignments and the setAppDataToPrefs call must use gender. I also need to make sure no new name shadows a field. For example, if the class already had a field called text or gender, a local with that name would silently hide it. That needs a quick look before I settle on the names.

There is no runtime behaviour to test, since nothing executes differently. The main check is that the project compiles and any Unity bridge code still links. A light regression check is still useful. onConnected should still log the invitation and match extraction when given a hint bundle. The gender mapping should still store male for 0, female for 1, other for 2, and NA for anything else. checkForAchievements should still return the last matching index, or -1 when nothing matches.